The theme and layout-mode screens switch skins through an old preferences-backed manager. That manager has no context and no clear split between skins shipped as asset packages and skins built into the app as suffixed resources. Switching skins should go through a skin manager that is context-aware and knows which loading strategy applies. Both screens need to keep producing the same skin names for each theme and mode combination.

ThemeActivity picks a skin from the white-theme setting and ColorModeHelper.getUpDown(). Theme 0 with mode 0 restores the default skin. Theme 0 with mode 1 loads "lzhd". Theme 1 gives "white" or "whitelzhd" depending on the mode. Each load passes strategy 1. Today it calls prefs.SpManager.getInstance() with no context, using restoreDefault and load. The new manager in app.skin takes a context in getInstance and names its operations restoreDefaultSkin and loadSkinAt. Strategy 1 maps to the loader that resolves built-in resources by appending "_" plus the skin name to the entry name. Strategy 0 maps to copying a package from assets/skins. I keep the same names and the same strategy number so nothing visible changes. I pass the activity as context. The manager is probably a singleton, so it should hold on to the application context rather than the activity; that still needs checking.

UpDownLikeActivity chooses from the same table and has to move in step. It gets the same import swap and call renames, and keeps its reset-before-load in the lzhd branch. The ordering comments also stay true: ThemeSettings is saved before ThemeSuccess is posted, and SwitchSuccess is posted after the load. A test should check that each theme and mode pair leads to the expected skin name at type 1, and that theme 0 with mode 0 restores the default skin.